The adapters and list screens carry dead code: temporaries that are built and never read, collections that are created and then overwritten or cleared right away, and a size/date block that runs twice. This clutter makes the code harder to read and review. The wanted outcome is to remove it while leaving every behaviour exactly as it is.

In DownloadAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. The delete handler builds an empty dataAdapterslist1 and calls remove on it with VideoList.get(position). That call does nothing, because the list is empty and is dropped straight away. The real work is deleteFiles, VideoList.remove(position) and notifyDataSetChanged, and I keep those as they are. The same pattern runs through the other files. AudioAdapter and AlbumAdapter use the same ViewHolder local. VideoPickActivity and VideoListActivity create collections that are at once reassigned or cleared. FilesGridAdapter has unused locals, a tempList loop that is never read, and the size/date block repeated.

I'm not changing any logic, such as the null-parent inflate in AlbumAdapter or the unguarded Long.parseLong. I only check that each thing I drop has no side effect. Since the lists I remove are only ever written to locally, no test should notice a difference. Deleting a row should still remove the file, shrink the list and rebind the positions.